The step DAO can only stream a day's step summary as a flow. Nothing reads the single row for a given day and source once. Tests and callers want to await that row, or get null when it is missing, without subscribing to a flow.

Right now StepDao offers observeStepSummary(day, source), which returns a flow over the row for one day and source. It also has a write path that runs inline when already inside a transaction and otherwise dispatches. There is no suspend read that gives the current row once. The new database test wants to insert two StepDay rows for the same day and source, then check the stored steps directly before also checking the flow. So I am adding a one-shot suspend query alongside the flow.

I build the query with j5_2.a using two bind arguments, bind day at index 1 and source at index 2, and run it through v4.e5_2.a with a fresh CancellationSignal. This matches how WaterDao.totalForDay and the WeightDao reads are written. For the row mapping I reuse StepRecordQuery with mode 0. I still need to confirm that mode 0 maps a single StepDay and returns null when no row matches. The test should pin that the second insert for the same key wins (6100 steps), and that the flow sees the updated activeKcal.